Several test classes each carry their own private copy of the same helpers: reading a view's text, choosing a date through a field's date picker dialog, and reading the description of the member's single transaction from the cart screen. One test even inlines the dialog steps. The copies can drift apart and make new tests harder to write. The suite should have one shared version of each helper that every screen test uses, with the tests behaving as before.

Right now ZisTest and MasjidTest each define identical private pickDate, lastTransaction and text methods. ProgramsTest, SkiTest and MemberTest each define their own text. MemberTest's copy casts to EditText rather than TextView. ProgramsTest does not use a helper at all. It clicks workingDateET, grabs the latest DatePickerDialog from ShadowDialog, updates the date, calls performClick on the positive button and then settle(). These are the same steps the other copies perform, written out by hand.

Every one of these classes extends AppTestBase, which already holds the shared navigation helpers such as open, follow and click. I am moving the three helpers there as protected methods, so subclasses can call them without redefining them. The text helper casts to TextView. That still covers MemberTest's EditText fields, because EditText is a TextView. The pickDate helper goes through click for both the field and the positive button. That probably does the same click-then-settle that ProgramsTest spells out, but I need to confirm that click settles before ProgramsTest relies on it. lastTransaction keeps its assertion that the cart's adapter holds exactly one item, so callers still fail loudly if more than one transaction exists.

The base class then needs imports for DatePickerDialog, DialogInterface, RecyclerView, TextView and ShadowDialog. Each subclass drops its private copies and any imports they alone used. ProgramsTest switches to pickDate. No new behaviour needs testing; the existing Zis, Masjid, Programs, Ski and Member tests should pass unchanged against the shared helpers.